When a chat message from the driver fails to send, the only sign is the "Not sent. Tap to retry" label inside the chat screen. A driver who has left the chat never learns the message was lost. They should get a system notification titled "Message Sending Failed".

Today the ChatTest flow types "Running late" into the MessageInput, taps send while the backend is down, and waits for "Not sent. Tap to retry" to show in the chat. After that, host.backend.reconnect() runs and the driver taps the message to retry. Nothing in the test checks that the failure reaches the driver outside the chat view. The cause is probably that the app posts no notification when a send fails. The fix belongs in app code, but I want the test to pin down the behaviour first.

I check through Robolectric's shadow of the NotificationManager from AppHost.app. I assert that exactly one notification exists and that its Notification.EXTRA_TITLE is "Message Sending Failed". Comparing the whole list, and not just checking that it contains the title, also catches duplicate or stray notifications from the failed send. The assertion goes right after the retry label appears and before reconnect, so it covers only the failure path. Whether the notification should be cleared after a successful retry still needs a look.